The translation credits screen builds its HTML text through an opaque helper, `a3.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. The screen should use the standard, recognizable HTML-parsing API. The translation text and contributors list, with clickable links, must display exactly as before.

Right now `TranslationActivity` joins `R.string.html_translation` with the raw `contributors` resource. It passes the result through `a3.a(html, 0)` and then sets `LinkMovementMethod` so the links respond to taps. The call takes an HTML string and a flags int and returns styled text, the same shape as `HtmlCompat.fromHtml`. Its name is unclear, so readers have to guess what it does. I'll call `HtmlCompat.fromHtml(html, 0)` directly and swap the import. Flag 0 is passed unchanged, so rendering and link handling should probably stay the same.

The same helper appears in the dir chooser entry label, `EulaDialog` and `SetupConnectFragment`, and `LegacyUltimateDialog` uses a similar one, `kG.a`. Those are being converted together, and any remaining users of `a3` still need a search. A quick check should confirm that the contributors list still renders and that its links are still clickable.